The order detail pager's helper classes reach into the hosting fragment through field names that mislead. The order list feed is called a credits fragment, the page index, order id, single-page flag and pager view have vague names. I want these renamed to say what they hold, with behaviour unchanged, so the paging code is easier to follow.

When there is more than one page, the page view provider takes the loaded items from fragment.creditsFragment.items. For an in-range index, it returns the current page's scroll view if the index equals fragment.currentPosition, and the adjacent page's view otherwise. The logic is right, but the names are wrong. The list is the orders feed, not credits, and currentPosition is the selected pager index. The page change handler and OrderPageNavigator read the same fields, along with multiPage, currentOrderId and contentView, which have the same problem. I am renaming them to orderFeed, selectedIndex, hasInitialOrder, orderId and pager.

This is a pure rename, so every reader has to switch at once: this provider, the page change handler, OrderPageNavigator, and the fields' declaration on the fragment. That declaration still needs a look, as do any other users the compiler turns up. Nothing about the bounds checks, the single-page index 0 case or the view swap changes. A test should confirm the same behaviour after the rename. The selected index should map to the current view and any other in-range index to the adjacent view. Showing an index within five of the end should still call loadMore.